Entry points into the reward center do not behave consistently. The "go to reward center" links in the remaining-cashback and invest-activate bottom sheets, along with other callers, use different launch calls. Every entry should land the user on the reward tab the same way.

The remaining-cashback sheet and the invest-activate sheet both open the reward center through RewardCenterActivity.start(context). They do this from a click handler that also records counters 948/949 and 1091/1092. Other callers use RewardCenterActivity.open and RewardCenterActivity.launch. Three launch entry points for one screen make it likely that they set up the intent differently. When that happens, the screen a user lands on depends on which button they tapped, and there is probably no guarantee that the reward tab is selected.

I am routing every caller through one entry point, startRewardTab, that explicitly targets the reward tab. I prefer this to keeping start and patching each variant, because one named method makes the destination obvious at the call site. In these two sheets I only swap the call and keep the metrics calls and the modifiers unchanged. The old start, open and launch methods need a look to see whether anything still uses them. A test should check that each entry opens the activity with the reward tab selected.